Across several fragments and their state observers, the `LoadingDialogManager` that shows and hides the progress dialog is held in a property called `pagerAdapter`. The name has nothing to do with pagers or adapters, so every call site misleads anyone reading it. Rename it so it says what it is, with no change in behaviour.

Right now `CustomerInformationResultObserver` calls `fragment.pagerAdapter?.show(null)` when `showProgress` is set. It calls `pagerAdapter?.hide()` on success, on error and on validation error. The property is a `LoadingDialogManager` built from `childFragmentManager`. Only the name is wrong: a reader expects a ViewPager adapter and finds a progress dialog. I'm renaming it to `loadingDialog` everywhere, not only here.

Kotlin resolves these names at compile time, so the declaring fragments and every observer have to change together. That covers `LoginDialog`, `UserRegisterFragment`, `UserLoginFragment`, `PaymentReportCreditFragment`, `PersonalInfoPersonalFragment`, `UserChangePasswordFragment`, `CommentFragment` and the observers for submit request, identity confirmation, Cylania and login. `CustomerInformationFragment` needs the rename as well. I'll probably also grep for any remaining `pagerAdapter`, including Java callers.

Each declaration keeps its shape, lateinit or nullable, and each show and hide keeps its null-safe or plain call. Nothing about behaviour changes. A clean build plus the existing screens showing and dismissing the dialog is enough to confirm it.